Login types and gender are passed around the IM SDK as bare integers. Google is 2, Facebook 3, official login 1, and gender is 0, 1 or 2. These numbers appear in account parsing, the login activity, the login fragment, the user API and the register and login requests. A reader can't tell what each number means without a comment, and the comments easily drift. The meanings should be readable at every use, from one shared definition.

In the account manager's parsing, `loginType` is checked against literal 2 and 3 to decide whether to read `access_token`. Literal 2 alone decides that the email doubles as the account name. The `sex` field is kept only when it is 0, 1 or 2, and anything else falls back to 0. Other places pass the same numbers around. The login activity compares `type` to 2 and 3, with comments spelling out Google and Facebook. The login fragment fires `onPrePrepare` and `onPreRegister` with 2 or 3. `UserApi` hands 1, 2 or 3 to `Account.parseAccount`, and the request classes default `utype` to 1, 2 or 3. Nothing ties these together except comments.

I'll use named constants from the shared `com.lanvavik.sdk.im.Constants` class for the user types (official, Google, Facebook) and the genders (unknown, male, female). Each call site then refers to them directly. I'm not switching to an enum, because the values go over the wire as `utype` and are parsed from JSON as ints. The switches also need compile-time int cases, so the constants have to be `static final int` with exactly the same values. The change must preserve behaviour exactly. That includes the out-of-range gender fallback and the `NumberFormatException` on a non-numeric `sex`, which makes the parse return null. A test should pin down that the Google and Facebook types still read `access_token`, that the Google type still copies the email into the account name, and that `sex` values outside the known set map to unknown.